Several screens and the class-circle database table keep the logged-in user's account name in a variable called `mUserCount`. The name suggests a number of users, but the value is the account username read from preferences. It is passed around as the message owner when cached circle posts and questions are stored and queried. Readers keep misreading it as a count, which makes the owner-filtering code hard to follow and review. Every place should use one name that says it is the user's account. Nothing about what gets cached or shown should change.

In this activity, `onCreate` fills `mUserCount` from the `account_username` preference. The value then goes to every `ClazzCircleTable` call. `updateFriendsInfo` and `asynUpdateFriendsInfo` use it when saving server results, and `queryFriendMsgs` and `queryFriendMsgs2Show` use it when loading cached pages and redrawing the list. In the table class the same string arrives as a parameter, also named `mUserCount`. There it is bound into `circle_id=? and msg_owner=?` for updates and passed as the selection argument to the raw queries. So it is the owner key that separates one account's cached rows from another's. It is not a count of anything.

The root cause is only a misleading identifier, copied across files. `MyQuestionListActivity` has its own `mUserCount`, filled from the `USER_NAME` preference and passed to the `MyQuestionTable` methods. `DetailsInfoActivity` has one filled from `account_username` and passed to `updateFriendMsg` when a praise is recorded. Because the name spreads through method parameters, fixing it in one activity alone would leave the table signatures still saying "count". I want one consistent name, `mUserAccount`, in each of these activities and in the table method parameters they call into.

I considered wider alternatives. One is to name it after the column, something like owner. Another is to put the preference read behind a shared helper so each activity stops reading it itself. Both touch behaviour or structure. The two question and circle screens read different preference keys (`USER_NAME` versus `account_username`), and merging them is a separate decision that needs its own look. `mUserAccount` matches the meaning of `account_username` and reads naturally at the call sites. So I keep this a pure rename: same types, same values, same preference keys, same SQL, and the same argument positions.

The edge cases are about not changing anything by accident. In the table class the renamed name is a method parameter, and some helpers such as `updateCmd` take it even if they may not use it. I rename these consistently so a parameter never shadows or mismatches its use. `String.valueOf(mUserCount)` in the raw queries becomes `String.valueOf(mUserAccount)`. The call is redundant, but it is harmless, and I leave it alone so the query binding is untouched. I also check that no field or local named `mUserAccount` already exists in any of these classes. A collision could silently change which value reaches the query.

Beyond the files I am editing now, the same identifier probably appears elsewhere: in `MyQuestionTable`'s method parameters, in `asynUpdateFriendsInfo`'s body, and possibly in other activities that share the circle table. I will search the project for `mUserCount` and rename every remaining hit in the same pass, so the codebase does not end up with both names. Java resolves these by position, so a missed parameter rename would still compile. That is exactly why I rely on a search and not the compiler to find them all.

For verification, the build must succeed. The behaviour to pin down is that owner scoping is unchanged. With two different accounts logged in one after the other, each should see only its own cached circle posts and questions on opening the screen. Paging older entries from the cache should keep working, and a praise made in the details screen should update only that account's cached row. A test that stores rows under two owners and queries through `queryFriendMsgs` with each account should return disjoint sets, both before and after the rename.